The foundation modifier helper under androidx.compose.foundation has a single-letter class name, and so do the helpers it uses. Every screen that applies a background, a click handler or focusability calls it through that bare letter, which tells a reader nothing. The timer screen's button and slider are a good example, and the playlist, main screen and compose lambda code have the same problem. The class should get a descriptive name, every caller should keep compiling, and every screen should behave exactly as it does now.

In the timer screen, the play button builds its modifier chain from two calls into androidx.compose.foundation.a. The first, b, paints a background in a highlight colour with the small shape; the highlight is textColor at alpha 0.35 while pressed and ColorValues.disabled otherwise. The second, g, makes the button clickable, taking the remembered click callback and the constant 15. The slider uses j to make its box focusable with true and null, then b again for its pressed-dependent background. All of these calls are fully qualified, so the only thing that ties them to the class is the letter a, and that is the problem.

I will rename the class, and inside it the helpers it refers to as d, b and c, to names that say what they do. I could add a wrapper with readable names, or use static imports so call sites show only b, g and j. The wrapper adds an indirection that every caller would have to go through. Static imports would hide the owner even more than now. Renaming the class itself fixes the problem at its source. I am keeping the method names b, g, j, f and h as they are for now. The class has overloads whose trailing int arguments tell variants apart, and renaming them in the same step makes it easy to mix up an overload. The method-name cleanup can come later.

Other classes named a sit close by: androidx.compose.ui.focus.a, androidx.compose.ui.input.key.a and androidx.compose.foundation.layout.a. This very file uses focus.a and key.a next to the calls I am changing. Those classes must stay untouched, so I will edit only references to the foundation package's own a. Callers in PlaylistTextUtils, MainScreenContent and ComposeLambda need the same update. So do the class's internal uses of d.a and of the b and c constructors. I should also search for any reflective or string-based references before I call this finished.

Nothing here should change behaviour. A build that compiles every caller is the main check. A UI test on the timer screen should pin down what must stay the same. The button's background should turn to the 0.35-alpha tint while it is pressed and fall back to the disabled colour otherwise. A click should still fire the callback. The slider should still take focus and respond to key events.